Null checks in this file, and in several others, go through calls like `R1.g_2.e(url, "url")` and `R1.g_2.d(value, "compile(...)")`. The class and method names are unclear. Nobody reading them can tell which call guards a parameter, which guards a returned value, which reports an uninitialized property, and which compares for equality. I want every such check to read as what it is, the same way in every file. Runtime behaviour and the existing message strings must stay exactly as they are. The goal is that these guards stop being noise for anyone maintaining the parsing and activity code.

In this file the pattern is consistent. Each public entry point starts with `R1.g_2.e(param, "name")`: `parseUrl` with "url", `expandTokens` with "tokens", `isTerminal` with "result", and `parseToken` with "value". After a Java call returns, such as `Pattern.compile`, `replaceAll` or `toUpperCase`, the code calls `R1.g_2.d(value, "compile(...)")` or its equivalent with the call text as the message. In other files the same class appears as `h("browserSocial")` before a `throw null` for a property that was never set, and as `a(x, "ready")` for an equality test. So the four methods map onto four distinct meanings: parameter not null, expression result not null, uninitialized property, and null-tolerant equals.

I could rename the methods on `R1.g_2` or add a small local wrapper. However, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers exactly these operations with the same argument shapes: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Pointing the calls there gives self-describing names without owning another helper. Other files already import from `kotlin` (for example `kotlin.Unit`), so the standard library is probably on the classpath. I still need to confirm that for every module I touch.

The main risk is a quiet change in behaviour. Before swapping anything, I need to check what each `R1.g_2` method actually throws and with what message. That way the exception types a caller might see on null input stay compatible with the `Intrinsics` versions. The message strings themselves carry over unchanged, and the control flow around the checks stays the same. That includes the `throw null` that follows the uninitialized-property call. In this file I only add the import and swap the two call kinds it uses. `Z1.i`, `Z1.q_2` and the regex extractor stay as they are. Other files need the same treatment, each with its own import. Once the switch is done, I should search for remaining users of `R1.g_2` before deciding whether that class can go.

Tests should pin two things. First, passing null to `parseUrl`, `parseToken`, `expandTokens` or `isTerminal` still fails at entry, and the failure names the expected parameter. Second, the normal paths are untouched. Inputs with runs of whitespace, underscores or hyphens should still normalize and match as before. Uppercasing should still use `Locale.ROOT`. A retryable `ErrorResult` should still make `isTerminal` return false.